The Room database declaration lists entity classes under names the data layer no longer uses, such as NoteData, InvoicesData, UserContactData and ContactMessages. The DAOs now work with Note, Contacts, tomnetContact, MessageEntity and similar, so the schema Room builds no longer matches the DAO queries, and the app cannot be built or run against it. The declaration should register the entities the DAOs actually use, still at version 17. Users on older schema versions also need their data carried forward on upgrade rather than hitting a migration failure.

Right now the database annotation names twenty-two entity classes, and most of them are not the types the DAOs query. For example, MessageDao inserts and reads MessageEntity from the message table. ContactSyncTokenDao works on ContactSyncToken in contact_sync_token, and the contacts DAO's name search returns tomnetContact rows. Because the annotation still points at ContactMessages, ContactsSyncDetails and the rest, Room checks those queries against tables it does not generate. The fix is to replace each entry with the matching class: Note, Invoice, Contacts, ContactSyncToken, CompanyContacts, tomnetContact, Estimate, ContUPDt, User, TasksList, Tasks, LastSyncToken, TeamMember, MessageEntity, TaskData, CalendarList, MyEvent, EventAttendees and FavsDirectory. Keep InvoiceItems, EstimateItems and BillingToken as they are. LastSyncToken now means the tasks_token table from Tasks.Data. MessageEntity lives in Messaging.ui, so it needs its own import.

Renaming classes alone would leave existing installs stuck. So I am declaring automatic migrations for each step from 4 to 14 rather than writing them all by hand. Most of these steps probably add tables or columns, which Room can work out from the schemas. Steps that rename or drop something will need an AutoMigrationSpec, and I still have to check which ones do. Automatic migrations depend on exported schema JSON for each version, so exportSchema = false and the schema location both need a look. Versions 1–3 and 14–17 are not covered here. The builder needs manual migrations or a deliberate fallback for those, and I still need to confirm what it does today.

A test should open the database and confirm that every DAO query compiles and runs against the generated tables. It should also use MigrationTestHelper to migrate through each declared step and check that rows survive, especially in message and contact_sync_token.